The Message model stores the sender's user id in a field called "chatting" and the message kind (GIF, text, photo, quiz) in a field called "id". These names mislead readers into bugs. Rename both to describe what they actually hold, with no change in behaviour.

In Chat, building the local copy of a sent message calls setChatting(userId) to record the sender and setId(messageRequest.getType()) to record the kind. Later, updateLastMessage gets the last message's getId() as its type argument. Anyone reading getId() would expect a row key, not a content kind. The naming is the whole problem. I'll rename the accessors to senderId and type rather than add new accessors beside the old ones. Keeping both pairs would leave two names for the same value.

Every caller has to move together. That covers ProfileActivity, FirebaseServices.saveMessage, MessageAdapter's left/right test and its switch, the DAO bind and read code, and the tests. The DAO keeps its existing column index variables, so the stored column layout probably stays as it is. Tests should pin down that setType/getType and setSenderId/getSenderId round-trip through the DAO, and that bubble side and content kind are unchanged.